On the search results screen, the albums and songs lists can each be paged forward with their own Next buttons. If a user pages to the end of both lists, leaves the screen and comes back, the screen should show the first page of albums again, with both Next buttons visible. The browse pages (film lists and an album's song list) should behave the same way. There is no test that covers leaving and returning, so a regression in what these screens show on return would go unnoticed.

The search tests reach the results screen through a `search` helper. It types words into the main screen, clicks search and returns the started `SearchActivity` from `next`, or null when the words are blank. That only gives me the activity instance, and with it I cannot drive the lifecycle. To simulate leaving and coming back I need the Robolectric `ActivityController`. So I am adding a `searchScreen` helper that returns the controller from the harness's `open`. `search` stays as a thin wrapper that calls `.get()`, so the other tests that only want the activity do not change. `BrowseTest` gets the same split with `categoryScreen`/`category`.

In the paging test, by the end both the album and song lists are on their last page, and the songs Next button is hidden. I then click `albumsnext` once more and call `screen.pause().resume()`. After that I check that the first album row is "Aakhri Love Letter" and that `albumsnext` and `songsnext_searchpage` are both shown. I re-read the albums list by id instead of reusing the local variable. That way the check also holds if the list view is re-bound on resume.

This needs `assertTrue` imported, plus `ActivityController`. Whether the activity resets its paging in `onResume` is something I still need to check in `SearchActivity` and in the browse activities. Those tests pin down the same reset: first page, Next visible. The empty-words path still returns null through both helpers.